If the channel SDK returns no channel token, login crashes, because the code dereferences a null channel token when it builds the login result for Lua. A missing token should arrive as an empty "channelToken" string. Separately, logout should reliably notify the handler that Lua passes in.

In the login path, after reading userInfo.getChannelToken(), the code calls channelToken.isEmpty() with no null check. A null token therefore throws instead of producing the empty string the JSON expects. I'll guard for null before isEmpty so that both null and empty map to "". A test should set the account's channel token to null, run sdkLogin, idle the looper, and check that Lua receives "channelToken" as "".

The logout method posts User.getInstance().logout(s_activity) to the main looper and only then calls setLogoutCallback(logput) on the calling thread. If that call runs off the main thread and the posted runnable runs before the store, the logout notifier can fire with the old handler or none at all. Storing the callback before posting puts it in place before the logout can start. I'll note the reason in a short comment.